Several methods in the blog details code store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. Each such method should return the expression directly, with behavior unchanged.

In this fragment, the method that reads the HWT fetches the theme info, assigns `ti.getHwt()` to a local `hwt`, and returns that local. The picture adapter's `createItemView` inflates `view_blog_details_theme_iamge` into `root` and returns `root`. Neither local is read anywhere else or given a useful name, so inlining each one changes nothing. The null checks on `info` and `ti` come before the return and stay exactly as they are. The inflate call keeps its `null` parent argument. I'm not touching that here, even though passing a parent could matter for layout params.

The same pattern shows up in sibling classes, including the base details fragment, the snap pager item fragment, the snap adapter's `getCardItem`, and the elements turner. I'm cleaning those up at the same time so the warning goes away everywhere. Since this is a pure refactor, the existing behavior tests are the safety net, and no new test is needed.